The Robolectric tests repeat the same setup by hand. StartTest grants the storage, audio and camera permissions itself, copying what TestApp.startMain already does. StartTest and UsbCameraTest each build the same USBManager listener that records "connect", "disconnect" and "opened" into a list. If the permission set or the listener interface changes, every copy has to be found and kept in step. Tests should instead get this setup from one shared place, and their behaviour should not change.

TestApp.startMain currently resets the app, grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through the shadow Application, and then builds MainActivity. StartTest cannot call startMain, because it has to enter through CameraConnectActivity with an attach intent, so it repeats the grant inline. It also registers an anonymous USBActionListener that appends event names to a list, and UsbCameraTest has the same listener. Both copies are plain duplication of the same setup.

I'll split the permission grant out of startMain into its own public TestApp method that startMain keeps calling, so behaviour there stays the same. I'll also add a TestApp method that registers the recording listener and returns the live list. The alternative would be a base test class, but these tests already use static TestApp helpers, so static methods fit better. Ordering matters. The listener records only events that happen after it is registered, and the grant has to come after reset and before the activity is built. In StartTest I'll grant right after TestApp.reset() and subscribe after the camera is added to the shadow UsbManager, just as it does today. The returned list must be the same instance the listener writes to, so later assertions still see events as they arrive.

StartTest then no longer needs Application, Manifest or ArrayList. The local app can become a plain Context, because it is only used for getSystemService. TestApp gains the ArrayList import. The existing assertions on heard and on the started activity should pass unchanged, and that is the check that the refactor kept the same behaviour.